The VPN tab no longer fits its shared base screen. The base class name is misspelled, so the main VPN fragment cannot extend it under the expected name. The base also lacks the binding accessor, the listener hook and the connect entry point that the fragment relies on. The stored server id is read under the wrong preference key, and preferences are reached in a way the helper no longer supports. The tab should build and run on this base again: connect, disconnect and reconnect flows should work, and the current connect and error-reporting behaviour should stay the same.

Today the abstract base is called BaseVpnFragmment, with a doubled "m". The VPN fragment imports the base as BaseVpnFragment (aliased as BaseFragment), so the name has to be corrected everywhere, including the qualified `this@` reference inside the service connection callback. On top of the rename, the fragment code uses `mBinding`, a `connectTimer` of type `Interval`, ad flags, an `initListener` hook and a way to start a connection with a "from user" flag. None of these exist in the base yet. I'll add them as thin members: `mBinding` forwards to `getBinding()`, `startVpn(fromUser)` delegates to `getVpnInfo(this, fromUser)`, and `initListener` is an open no-op that `initView` calls first. `lazyLoad` gets an empty override, probably because the base fragment now requires it.

Overloads need care. The success path already calls `startVpn` with a `VpnProfile`, and the new `startVpn(Boolean)` sits beside it. The parameter types differ, so resolution stays unambiguous, but I should check that the profile overload still exists wherever it is defined. Calling `initListener` before the state listener and `ServiceConnection` are built means a subclass must not touch `vpnStateService` in that hook. That seems acceptable for wiring click listeners.

In `getVpnInfo`, the id is read with `PreferenceHelper.getInt2("vipId", ...)`. The key the app writes for the chosen server is probably "vpnId", so the read likely always falls back to `DEFAULT_VALUE`, which is 0. I still need to confirm where "vpnId" is written. Both the int and boolean reads move to `PreferenceHelper.instance`, which matches how the helper is used elsewhere.

The result handling is an inline builder with `seeCountSucceed` and `seeCountFailure`. On success it records `forceRefresh`, bails out if `vpnStateService` is null, and if the state isn't CONNECTED and a `vpnProfile` is set, it marks `vpnStarted`, calls `updateState(false)` and starts the tunnel. On failure it builds a timestamp, code and `checkECM` message. When force-refreshing it calls `refreshUi` and appends the message. It uploads via `errorMessage(7, ...)` only when not force-refreshing. I want this logic as a named configurer class, `ResultBuilderConfigurer`, taking the fragment and the flag and passed to `launchAndCollect` as a `ResultBuilder<VpnInfo>.() -> Unit`. That matches the callback-object style already used for `VpnInfoSuccessCallback` and `VpnInfoFailedCallback`. The casts to `BaseVpnFragment<ViewBinding>` and to the function type are unchecked. The configurer must really implement that receiver function type, or the cast fails at runtime. The configurer has to reproduce the branches above exactly, including the `forceRefresh` bookkeeping, which is read back in the failure path.

Because that logic moves outside the class, the configurer and the converted fragment code need plain field access. So `vpnStateService`, `lastConnectTime`, `forceRefresh`, `pendingError` and `connectTimer` get `@JvmField`. They are simple non-private vars without custom accessors, so the annotation applies. Outside this file, the VPN fragment must switch to the renamed base, which it already does through the alias. Any remaining references to the misspelled name elsewhere need updating.

A Robolectric test of the VPN tab should pin the observable flows. Clicking `linkDisLayout` shows "Connecting to Auto", the engine reaches CONNECTED, and the connected layout and success screen appear. Clicking again shows "Disconnecting from Auto", the engine goes to DISABLED, and the error screen's reconnect works. Ideally a test also checks that a forced refresh failure refreshes the UI without uploading an error, while a non-forced failure does upload.